The screen lock handoff base class does not fit the Java code that builds on it. The Java subclass and the tracker need the current user id and the remote config from it, but both are private. The challenge counter callback also uses an outdated handler type. The module should compile again with unchanged behaviour.

Today `ScreenLockManagerHandoff` keeps `remoteConfig` as a private nullable property. Its companion holds a private `currentUserId()` that reads `AuthenticationInstance.currentUserId`. Java code now calls `ScreenLockManagerHandoff.currentUserId()` statically. `ScreenLockManager` assigns `remoteConfig` in its constructor, and the tracker reads `ScreenLockManager.instance.remoteConfig.isLogoutEnabled()`. None of these can reach the private members. So I make `currentUserId()` public and `@JvmStatic`, which lets Java call it without going through `Companion`. I expose `remoteConfig` as a `@JvmField` so Java sees a plain field instead of a getter and setter. I make it `protected` rather than public. My understanding is that Java also opens protected members to the same package, which would cover the tracker, but I still need to check that it resolves from there. `asyncGetSLChallengeCounter` switches to `SecurityResultCallback`, so its callers need a look too.

The behaviour has to stay the same. `currentUserId()` still returns null with no logged user, and the callers guard for that. The counter still reports 0 when there is no user. A test should check three things. The counter callback gets 0 with no current user. It gets the stored value narrowed to Int when a user exists. And `currentUserId()` mirrors `AuthenticationInstance`.